The coupon list adapters call the view holder and a date helper through short, meaningless names: single letters like l, k, o, p, c and i, and a helper class m0 imported from e.g.a.a. Nobody can tell from reading them what each call does. This makes the coupon card logic hard to check or change, and it ties the code to names that are unclear. The technician coupon adapter, and the related coupon adapters, should use the readable, documented view-holder and time-formatting calls. Each state must look and behave exactly as it does now.

Right now TechCouponAdapter.convert sizes the left background block and then styles the submit button, the state stamp and the validity text according to isGet and getUserStatus. If the coupon is not yet claimed, it shows 立即领取. An expired coupon (3) or a used one (2) shows 重新领取 with the matching stamp. Any other status shows 立即使用 with the orange drawable. It finally registers a click on submitTv. The code does all of this through calls whose names say nothing. Based on how they are used, i fetches a view, l toggles visibility, o sets text, p sets text colour, k sets a background resource and c registers a child click. m0.e turns the end time into a "yyyy-MM-dd" string.

The cause is simply naming. The calls work, but the names are unclear, and the date helper comes from an import whose origin is unclear. The holder is a BaseQuickAdapter BaseViewHolder, which already has descriptive methods: getView, setGone, setText, setTextColor, setBackgroundRes and addOnClickListener. For dates, com.blankj.utilcode's TimeUtils.millis2String(long, pattern) is the readable equivalent. I'll switch to those. I won't wrap the letters in local helpers or write my own date formatter. Helpers would only add another layer, and a custom formatter would have to match the existing output for no benefit.

The one place meaning could slip is visibility. As I understand it, setGone(id, visible) shows the view when it gets true and hides it (GONE) when it gets false. That matches how l is used today, because l(submitTv, true) plainly means "show the button". So I'll pass the same booleans unchanged. The final branch sets stateIv visible and doesn't assign it a drawable. I'll keep that call as it is and change only the names. I'll also keep the order of text, background and colour calls in that branch as it is, so no state's styling shifts.

The timeTv lines still call o in this file. That covers both the "领取后%s天有效" text and the three "有效期至" texts, where only the date helper changes. I need to check that o still resolves on the holder after this, or whether those calls should move to setText as well. The same renaming has to happen in the sibling adapters that share the pattern: MineTechCouponAdapter, SelectTechCouponAdapter and CouponAdapter. Each of them also imports m0 and uses the same letter calls. SelectTechCouponAdapter still has some o calls that need the same check. Any other project code that depends on the e.g.a.a helpers probably needs a look too.

On edge cases, millis2String takes a long. getEndTime must therefore hold epoch milliseconds, and I'm assuming m0.e did the same. It formats in the default time zone, so a coupon that ends near midnight should still show the same calendar date as before. Unknown user statuses continue to fall through to the 立即使用 branch. isGet is still compared to 0 exactly, so every non-zero value counts as claimed.

A test should lock down the visible result for each state. For unclaimed coupons, that means 立即领取, a white text colour and public_shape_verify_bg, with stateIv hidden. For expired and used coupons, it means 重新领取 with the expire or used stamp shown. For other statuses, it means 立即使用 with public_ffa900_radius and ui_c_ffffa900. It should also check that a known millisecond end time renders as the expected "有效期至：yyyy-MM-dd" string, and that a tap on submitTv still reaches the adapter's child click listener.